Several actions that users can pick by name, namely Custom Quick Setting Add and Remove, Set Task Shortcuts, Timer Widget Control, Timer Widget Set, Widget Icon, Status Bar, Bluetooth Discoverable Timeout, Monitor, Profile Status and Stop Location, plus quick-setting tile configuration, are not carried out when a task runs. The execution service has no handling for them, so they do nothing useful and report no meaningful result. Each of these actions should perform its job and report success or failure like other actions, so tasks that use them behave predictably and error handling works.

The big action switch in the execution service handles GET_LOCATION, then goes straight on to the notification cases. It has no case for the quick-setting, shortcut, timer-widget, widget-icon, status-bar, Bluetooth-timeout, monitor, profile-status or stop-location codes, and no case for QUICK_SETTING_TILE either. The action specs are gaining codes and display names for most of these, so users can already add them to tasks. At run time, though, nothing dispatches them. The fix is to add a case for each code, each setting `ar.code` through a focused private helper that follows the file's existing convention: -1 for success, -3 for failure, and -5 where another path completes the work. Stop Location and Monitor only call the existing `stopLocationFixes` and `sendToMonitor` and leave the code alone.

For the CyanogenMod quick settings I use `CMStatusBarManager` and `CustomTile`. Both add and remove first check `CyanogenSupport.isAvailable()` and return -3 with a warning when it is false, so devices without the API fail cleanly and do not throw. I derive the tile id from `label.hashCode()`, so publishing again under the same label replaces the tile and removal finds only a tile with exactly that label. Each tile's broadcast intent carries the label in its data URI, so different tiles get distinct PendingIntents even though they share one action. When the action has sub-actions, I build a grid, and each item gets a request code of `id * 1000 + 1190000 + i`, also put into the data URI so FLAG_UPDATE_CURRENT does not merge extras between items. That arithmetic can wrap for large hash codes, and I should keep that in mind. Icons fall back to the status icon resource and then to `cust_warning`.

Status Bar expands through the accessibility service when it can and otherwise falls back to SBS; collapse never uses accessibility. If the status bar cannot be collapsed on this Android version, the helper's `dismissNotificationShade` result is returned. An SBS success returns -5. The accessibility route runs inline when the service is connected. Otherwise it shows a wait notification, returns -1 at once, and records the real outcome later on the worker thread, removing the wait afterwards. Bluetooth Discoverable Timeout raises values under 20 to 20 unless arg 1 is set. Its final condition mixes `&&` and `||`, and I want to read that precedence carefully before settling on it.

Set Task Shortcuts is all or nothing. `collectTaskNames` keeps empty names so they clear their slot, but any unknown task makes the list null, and then nothing is written. The tile-settings path is less strict. An unknown tap task is skipped silently, but an unknown long-click or double-click task returns -3 after earlier settings may already be stored, so a partial write is possible there. Args 6 to 8 (label, icon, status text) are stored raw, without variable expansion.

For the timer widgets, Timer Widget Set reads days, hours, minutes and seconds and passes them to `applyConfig` as {s, m, h, d}, because it indexes time[3] as days. Any field that evaluates to Integer.MAX_VALUE aborts with -3. Widget Icon passes null ids, so every timer widget is reconfigured. Beyond this file I need the new ActionSpecs constants and names, the tile and shortcut setters in Settings and the timer-widget configuration class, and in this file the two Cyanogen imports.

Tests should pin down these points. A 1 d 2 h 3 m 4 s set ends up as the right millisecond total. One unknown shortcut task leaves every slot untouched. Quick setting add and remove return -3 without the Cyanogen API. Collapsing the status bar never goes through accessibility. The same label maps to the same tile id for both publish and remove.